The original-video detail page loses its video id and type whenever Android recreates it, for example after a rotation or after the process is killed in the background. The page should come back showing the same video. The framework also needs a no-argument constructor to rebuild the page at all.

Right now `VideoOriginalDetailFragment` takes `videoId` and `type` in its constructor and copies them straight into fields. When the framework restores a fragment it calls a no-argument constructor, and this class has none. So restoring it probably fails outright. Even if it succeeded, the fields would be null, because nothing carries them across. The fix is the usual Android pattern. The two-argument constructor stays, so callers don't change, but it puts both values into an arguments Bundle under "videoId" and "videoType". An empty public constructor is added for the framework. Then `onMyViewCreated` reads the fields back from `getArguments()` before `initView`, `initListener` and `initData` run.

I am keeping the constructor instead of adding a static factory, to avoid touching call sites. The comment, tag and class-id fragments in this area get the same treatment. A test should recreate the fragment through the empty constructor with saved arguments and check that `initData` sees the original id and type.